The user repository methods are named for things they don't do. The daily sign-in screen loads its sign-in info through `fetchBadges` and performs both sign-in and resign through `fetchRelation`. Across the app, registration goes through `updatePrivacy` and feedback through `updateContact`. Anyone reading the callers has to open the repository to learn what each call actually hits. The methods should be named after the API operations they wrap, so the call sites explain themselves.

In the daily sign-in activity, the initial load passes a SignInfoRequest to `fetchBadges` and gets back a SignInfo. The normal sign-in (type 0) and the resign in onClickReSign (type 1) both pass a SignRequest to `fetchRelation` and get back a SignResult. Neither name describes the operation. Other repository methods have the same problem: `updatePrivacy` wraps `api.register` and `updateLocation` wraps `api.getUserIntegral`.

I'm renaming the repository methods to match the API calls they wrap: `register`, `submitFeedback`, `getIntegralList`, `getUserIntegral`, and so on. Here that means `getSigninInfo` and `signIn`. Adding new well-named wrappers beside the old ones would leave two names for the same thing, so a straight rename is cleaner. Signatures, request types, callbacks and the loading, hide and apply handling stay as they are, so behaviour doesn't change. Every caller has to move in the same step, including SigninActivity, FeedBackActivity, SubmitOrderActivity, BookGoodsActivity and the similarly named CourseRepository methods, or the build breaks. A successful compile is the main check. A quick manual run of the sign-in load, sign and resign should confirm the type values still reach the right endpoint.